The colour-sorted wallpaper grid page does not behave properly. When one wallpaper changes, for example after a long-press rating, its cell is not refreshed. When the grid is reloaded, it does not go back to the first item. Its adapter also cannot be read cleanly by the screen's callers or by UI tests. The page should refresh just the changed cell, scroll to the top on reload, and let callers read its adapter.

Right now `ContentFragment` satisfies the view contract through a public `override var adapter`, an `override val listSize` and an overridden `adapterNotifyDataSetChanged`. Two calls have unclear names. `adapterNotifyItemChanged` calls `adapter.n(position)`, and the reload path calls `layoutManager?.x1(0)`. Neither is a RecyclerView call I can trust. I'm replacing them with `notifyItemChanged(position)` and `scrollToPosition(0)`. I keep the safe call because `recyclerView.layoutManager` is nullable.

I'm turning the adapter into a `private val` so nothing can swap it out while the RecyclerView holds it. The contract gets it through a `getAdapter()` override. Since the property is private with a default getter, Kotlin shouldn't emit its own getter, so the names shouldn't clash. `adapterNotifyDataSetChanged` and `listSize` stay as plain members, so `ContentFragmentView` has to drop them and offer the adapter accessor instead. I still need to check the presenter and the Java click handler, which reads `fragment.adapter` directly.

Tests should pin three things. The first grid page loads with a non-empty adapter reachable through `getAdapter()`. A long-press rating reaches the presenter with the item's position. A reload clears the images and returns the list to position 0.